On the group creation screen, deleting a picture from the grid can remove the wrong image from the selection store, or crash, when the two image lists differ. The submit button does nothing. An unsupported group type leaves the screen stuck in a loading state. All three should behave correctly.

The delete confirmation in the image grid calls remove(selectPosition) on both urls and Bimp.drr. That only works if the two lists hold the same images in the same order. When they differ, the wrong path is dropped from Bimp.drr, or the index is out of range there. I want to take the path that urls.remove returns and then remove that same value from Bimp.drr, which does nothing if the path isn't in that list. Deleting a picture that sits in only one of the lists then leaves the other list alone. A test should delete an image when the lists differ and check that each list loses only that path.

rightClick handles only tv_right_btn. I'll add btn_submit as a second case so the same login check and submit path runs for it. I still need to confirm that btn_submit is wired to rightClick. In the typeId switch, only case 4 calls insertGroup. Any other value leaves isLoading true, so every later tap is ignored. A default branch should set isLoading back to false.